The builder methods and static factory/parse helpers in SessionConfig, and in its nested EntryList, are full of explicit casts that add nothing. Examples are `(SessionConfig) this.instance`, `(EntryList) this.instance`, `(ByteString) this.entries.get(i)`, `(SessionConfigBuilder) DEFAULT_INSTANCE.newBuilderForType()`, and `(SessionConfig) GeneratedMessageLite.parseFrom(...)`. The generic types already give these expressions their exact types. The casts clutter the code, hide its real typing, and trigger redundant-cast warnings. Please remove them and leave the behaviour exactly as it is. The same cleanup is wanted across the other generated-style message classes.

Right now every builder mutator in SessionConfigBuilder follows the same pattern: call copyOnWrite(), then hand `this.instance` to a static helper on SessionConfig, always with an explicit `(SessionConfig)` cast. EntryListBuilder does the same with `(EntryList)`, and its getEntriesList wraps `((EntryList) this.instance).getEntriesList()`. On the message side, newBuilder and newBuilderFrom cast the result of newBuilderForType and createBuilder. Every parseFrom… and parseDelimitedFrom… helper casts the result of the static GeneratedMessageLite call. EntryList.getEntry also casts `this.entries.get(i)` to ByteString.

All of these casts look redundant. SessionConfig extends GeneratedMessageLite<SessionConfig, SessionConfigBuilder>, so the builder's `instance` field should already be typed as SessionConfig. newBuilderForType and createBuilder should already return the builder type parameter. The static parseFrom and parseDelimitedFrom overloads take DEFAULT_INSTANCE as a typed argument, so they probably infer the message type and return it directly. For getEntry, `entries` is presumably declared as a list of ByteString, since getEntriesList returns List<ByteString>. Before deleting anything I need to confirm each of these against the GeneratedMessageLite base this project compiles against and against the field declarations. If any of those signatures returns a raw or erased type, dropping the cast turns a warning into a compile error.

I am choosing to delete the casts outright rather than suppress the warnings with annotations or add local typed variables. Deletion is the only option that makes the code say what it means. The other classes in this sweep, such as ContextualSearchOuterClass, EntryList2, ItemList5 and MessageOuterClass, are getting the same treatment, so this file will match them. I am not renaming methods, changing signatures, or touching the static helper names (clearAutoStartFrom, setConfigOn, addEntryOn and so on). The methods' public signatures stay the same, so callers are unaffected.

I see one subtlety. A checked cast in Java is also a runtime check. Removing one changes behaviour only if the static type was wider than the cast target. If the generics line up as I expect, the compiler already guarantees the type, and the runtime check was a no-op, so nothing observable changes. setConfigBuilder passes `builder.build()` straight through today without a cast, so it needs nothing beyond dropping the instance cast. Unlike EntryList2, there is no `(Condition)` cast on build() here to worry about.

Other code needs nothing from this. The changes stay inside the bodies of existing methods, and callers see identical return types. The remaining message classes in the sweep, which I have not opened yet, still need the same pass, and each one has to be checked the same way: does the base generic signature really provide the type?

For verification, the main check is that the project compiles cleanly with no new errors and that the redundant-cast warnings for this file are gone. A small round-trip test is still worthwhile. It would build a SessionConfig with autoStart, priority and a config set, serialize it, and parse it back through parseFromByteString and parseFromByteArray. The parsed fields should equal the originals. It should also build an EntryList with a few ByteString entries, call setEntry and clearEntries, and check getEntry and getEntriesList. Finally, newBuilderFrom on an existing message should yield a builder whose build() equals the source. Together these pin down that the builder mutators, the parse helpers and the factories behave exactly as before.